When the app shows a running animation, such as a progress dialog's spinner, the simulated run's clock races far ahead of real time, because every frame the animation asks for moves the clock forward by itself. Time in the run should track the wall clock, with frames arriving as on a real phone's display, so timed behaviour stays realistic.

Today `pass` loops in 50 ms steps: it sleeps 50 ms, idles the main looper for 50 ms, then handles the windows and draws. Robolectric's choreographer is not paused, so each frame an animation posts runs right away and seems to push the looper's clock forward on its own. A spinner that asks for frame after frame then drags uptime well past the wall clock. I could shorten the step or cap how many tasks run per idle, but that would not cut the link between frame requests and the clock. Pausing `ShadowChoreographer` for the whole loop does: frames then only fire as `idleFor` advances the clock, which is what a display's vsync does.

The edge case is the end of the loop. Once I unpause, a frame may still be waiting, and that frame lays out what the last tasks changed, so I should not drop it. I work out the time until `getNextVsyncTimeNanos` from `SystemClock.uptimeNanos`, rounded up to whole ms. If it is positive, I sleep that long, idle that much, and call `follow()`. A test should show that uptime stays close to the wall clock while a spinner dialog is showing, and that the last layout does get applied.